StateCollector, which drives the SIM selection screen, does its null checks and equality tests through an unclear helper, jr.b_2, with one-letter methods B, C and x. A reader cannot tell what these calls guard, and the code depends on a helper whose contract is not obvious. Sibling classes across the app have the same problem. These checks should use the standard Kotlin runtime null and equality checks, so the intent is plain. The screen must behave exactly as it does now, including which UI states pass and which one throws.

Today StateCollector handles two kinds of value, chosen by typeIndex. For index 0 it receives a UiState. On Fail it takes the root view's context, checks it with jr.b_2.B(context, "getContext(...)"), and shows the remote error dialog. When the state is neither Loaded nor equal to Idle.INSTANCE (tested with jr.b_2.x), it throws NoWhenBranchMatchedException. For index 1 it receives a (SimFilterType, list) pair. For E_SIM and USIM it shows simSelectListGroup after jr.b_2.B checks the group, toggles the selected state of usimType and esimType, checks the list with jr.b_2.C(list, "value"), sets it on the adapter and refreshes. Later, jr.b_2.C(id, "value") guards simData.id before it becomes selectedToken.

The problem is readability, not behavior. The helper name and its methods say nothing, yet the string arguments give away what each B and C call does. "getContext(...)" and "simSelectListGroup" are the message forms for checking an expression result. "value" is the message form for checking a parameter. The two-argument x call is used as a boolean equality test against Idle.INSTANCE. So B lines up with Intrinsics.checkNotNullExpressionValue, C with Intrinsics.checkNotNullParameter, and x with Intrinsics.areEqual. The other classes being cleaned up the same way also use a one-argument z, which lines up with Intrinsics.checkNotNull. That one does not come up in this file.

I'll switch to kotlin.jvm.internal.Intrinsics and not write plain Java null checks and equals calls inline. The string arguments stay exactly as they are, and the call shape stays one-to-one, so each replacement is mechanical. One option would be to rewrite the Idle test as uiState.equals(Idle.INSTANCE). That would change null handling. areEqual is null-safe, which matches how x is used here. Before committing, I still need to confirm that jr.b_2's B and C throw the same exception types as their Intrinsics counterparts. If they differ, a null context, group, list or id would fail in a different way.

Edge cases follow from the above. A null uiState should still reach the NoWhenBranchMatchedException branch and not crash early in the equality test. A null simData.id should still fail at the check and not be stored as selectedToken. The order of calls inside each branch does not change. The list is still replaced before notifyDataSetChanged and before showSimGuide, so the guide follows the new list, as the comment says. The only other edit in this file is the new import for Intrinsics. The same substitution is happening in ContentComposableLambda, ActionDispatcher, ActivityNavigator, PurchaseContent and other classes, and each of those needs its own import.

A test should pin down the observable behavior of StateCollector. Fail shows the remote error dialog with "REMOTE_ERROR_DIALOG_RESULT_KEY". Loaded and Idle do nothing. Any other UiState throws NoWhenBranchMatchedException. E_SIM makes the group visible and selects esimType. USIM does the same but selects usimType. In both cases the adapter's simList becomes the given list. A non-null id becomes selectedToken. Passing a null list or id should still raise the same exception as before.